The promotion screens in the app misbehave when Parse calls fail or return nothing. Opening a single influencer profile can crash if the fetch errors. A failed promotion list load leaves the loading spinner running with no message. The deals tab sometimes gets stuck in its loading state, flickers its "no data" view, or shows wrong list items after paging. Deal accept, done and decline actions still call the backend when the save itself failed. The influencer list is also sorted inconsistently when no price sort applies. Failures should stop cleanly and show a "please try again" message, and the lists should stay consistent.

In the callback that fetches a single influencer profile, the code builds a Bundle from the ParseObject and moves on without checking the ParseException or a null object. A failed fetch therefore passes null along, even though SplashActivity.profileId is still cleared on that path. I'll return early when there is an error or a null object. On that path I'll clear profileId and post a SnackbarToShowEvent with "Oops, Something went wrong, please try again". The message text matches what I plan for the promotion list failure, so both paths read the same.

The deals loader runs work on an executor and hands UI work to a handler. Right now it adds dealList to fragmentTabDeals.getArrayListDeals() on the background thread, outside the handler. Inside the handler it has two problems. It calls notifyItemRangeInserted with the full list size as the count instead of the number of new items. It also calls displayNoData(true) and then always calls displayNoData(false) after the notify call, which causes the flicker. I'll move the addAll into the posted Runnable so the adapter data only changes on the main thread. The insert count becomes dealList.size(). The empty check will look at the whole accumulated list rather than only the latest page, with an else branch for displayNoData(false). When the outer condition fails, nothing ever posts EventBusPromotionLoading(false), which is why the tab can stay stuck loading. I'll add an else that posts it through the handler. The executor is also never shut down, so each call probably leaves a thread pool alive. Calling shutdown() after submit is fine because submitted work still finishes.

The same wrong-count bug exists in the promotion pager. It passes getArrayListPromotion().size() as the count where paseObjectList.size() is the correct count for the new page. That find callback also has no branch for the failure case. I'll add one that hides getCircularLoading(), guarded for null in case the view is gone, and posts the same snackbar.

For influencerConfig.fetchInBackground and the three deal saves (accept, done, decline), I'll return early when there is an exception. For the saves, that stops callLambdaDeal from running on a deal whose status never saved, which would leave the backend out of sync. I'm not adding user feedback on those paths yet. I'll keep the change narrow and note it as a likely follow-up.

On sorting: when no price criterion applies, the code calls orderByDescending("totalSubscribers") directly and then also calls setQueryOrder. setQueryOrder probably applies its own ordering, which may override or conflict with the direct call. The code already collects price fields in arrayListPrice and passes them to setQueryOrder. I'll add "totalSubscribers" to that list so all ordering goes through one place. I still need to check how setQueryOrder uses sortAsc for these keys, since the direction might now follow sortAsc instead of always being descending.

Tests should cover several cases. A failing profile fetch should post the snackbar and leave profileId null. A deals page coming back empty on later pages should not show "no data" while the list still has items. The loading event should always be cleared on both branches. notifyItemRangeInserted should receive (numberSkip, page size) for both adapters. A failed save should not trigger callLambdaDeal.